The video list screen works, but its code is hard to read and maintain. Counters and the per-row model carry unclear names like `cclikecount`, `ccsharecount` and `cCollection`. The fullscreen player reuses `ccsharecount` for what is really a view count. Some code stores a value in a temporary only to return it, casts to TextView just to call setEnabled, and compares the SDK level against a bare number. I want the list fragment and the fullscreen player tidied so the names say what they hold, with no change in what users see or in what is saved.

The list fragment builds a fresh Video for each row in the bind method, fills it from the cursor and sets it as the tag on the description, image, share, like and eye views. That local is called `cCollection`, which tells a reader nothing. The like and share handlers in onCreateViewHolder already call the tagged row `mVideo` when they write through DatabaseHelper. I'll use that name in the bind method too, so both halves of the adapter refer to the row the same way. The counters get the same treatment. `cclikecount` becomes `newLikeCount` and `ccsharecount` becomes `newShareCount`, since each holds the label value plus one that is saved and then shown. In the fullscreen player, `ccsharecount` holds the incremented TOTAL_VIEW passed to onUpdateVideoItemViewCount, so `newViewCount` is the honest name there.

There are a few smaller things in the same spirit. newInstance assigns a new fragment to `home` and returns it; it can just return it. onCreateLoader copies SSTContentProvider.CHANNEL_URI into a `contentUri` local and the new loader into `mCursorLoader`, then returns that. I'll construct and return the CursorLoader directly with the same URI, projection and selection. Once `contentUri` is gone, the Uri import has no other use in this fragment as far as I can tell, and the compiler will tell me if I'm wrong.

setEnabled is declared on View, so casting to TextView before calling it does nothing. In the like success path and in the liked/not-liked branches of the bind method, I'll call setEnabled on the view directly. I'll keep the casts where they are actually needed: setText, getText and setCompoundDrawablesWithIntrinsicBounds. In the player, the orientation constant compares SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is that same level, so naming it keeps the condition identical and makes the intent clear.

I'm choosing not to go further. I could pull the repeated findViewById calls into view holder fields, or cache the like TextView once per bind. That would touch the holder and layout wiring and be a real structural change, which I'd rather keep separate from a naming pass. Renaming `mVideo` in the bind method to something without the member prefix was also possible. Matching the handlers seemed more useful than fixing the convention here.

On edge cases: nothing here should change behavior. The selection string, the projection order, the drawables and the enabled states stay as they are. The like and share handlers still parse the label with Long.parseLong and add 1L. They still save locally before updating the text. The view count still falls back to "1" when TOTAL_VIEW is null. Whatever those paths did on odd input before, they do the same now. The one risk in a rename pass is shadowing. Inside the bind method there is no other `mVideo` in scope, because the handler-side variable lives in the listener code, so the new local does not hide anything.

For checking, I'd want a test showing that tapping like on a row with label "7" writes "8" through onUpdatVideoItemLikeCount, shows "8", swaps to the selected thumb and disables the button. Share should go from "7" to "8" in the same way. A rebound row with IS_LIKED "true" should come up disabled, and one without it enabled. The loader should still query CHANNEL_URI filtered by the selected channel's ID. The player should still lock sensor-portrait on SDK levels at or above GINGERBREAD.